The secure-release job service misbehaves against the Secure Server in several ways. If the server configuration cannot be fetched, authentication detection quietly carries on as if the fetch had worked. Calls can go to whichever station the shared executor last pointed at rather than the right one. "Release all jobs" crashes with a NullPointerException when the job list cannot be retrieved, instead of returning that failure to the caller. The job-count query reports the page count rather than the number of jobs. Each call should reach the correct endpoint, surface failures cleanly, and report an accurate count.

The service shares one `executor`, and each request goes to whatever station was last set on it. The authentication-option lookup sets `SECURE_RELEASE_STATION` before it runs. Other methods do not: the two job-retrieval paths, `getPin`, and `getAuthType` all call `executeRequest` without setting a station. Their target therefore depends on which call ran before them. A PIN lookup made right after a job listing would probably go to the print-job station. I want every method that sends a request to set its own station first: `SECURE_PRINTJOB_STATION` for the retrieve messages, and `SECURE_RELEASE_STATION` for the PIN and configuration messages. Setting it once in the constructor would not be enough, because the methods need different stations and they run interleaved.

The configuration lookup also ignores the boolean that `executeRequest` returns. If that call fails, `msg` still holds its defaults, and the code goes on to read `isPin()` and the other flags from an empty message. The javadoc already says a RuntimeException is thrown when no method is configured. I will throw one as well when the fetch itself fails, and update the javadoc so the two cases stay distinct. Falling through to `NONE` or to the no-method exception would hide the real cause.

Release-all casts the data of `getReleasableJobsForUser()` to `ReleaseJobList` and calls `getPagedList()` on it with no check. On a failed retrieval the data is probably null. In that case I will return the retrieval's own `APIResult`, which keeps its HTTP status, rather than crashing. The job-count method already guards against null, but it reports `getPageCount()`. That is the number of pages, not jobs. Using the size of the paged list matches what callers expect, and I will fix the comment to match. One edge case needs a look: whether `getPagedList()` can itself be null when the list object exists.

Related fixes go in alongside this. The HTTP executor builds `HttpHost` from the full URI string, which is wrong when the URI carries a scheme. It should prefer the host part when one exists. The `MessageFormat` URIs switch to `String.valueOf`, so large ids are not formatted with grouping separators. Error logging and the Content-Length check become null-tolerant. `PIN_OR_PROX_PASSWORD` gets its third flag set to true, matching `CARD_READER_PASSWORD`.

Tests should check that each method sets the expected station before its request runs. They should check that a failed configuration fetch throws, and that release-all returns the retrieval result unchanged when the data is null. They should also check that the job count equals the number of jobs, using a list whose page count differs from its job count.